New layouts need binding variables for boolean data, a command, record and script references, script commands, script file data and spinner data. The ids for these must not renumber any existing entry, so that code already holding these ids keeps working.

BR holds one int constant per binding variable name. _all is 0, and the rest run from accountData = 1 through zip = 49 in alphabetical order. The doc comment warns that adding a name shifts every later number. Several of the new names, such as booleanData, command and recordRef, would sort into the middle of that range. Renumbering is risky if anything, whether other generated classes or stored values, still uses a raw number, so I append the new names after zip as 50 through 56 instead. I keep them alphabetical among themselves, and I rewrite the comment so it no longer claims global alphabetical order. It now says only the block up to zip is alphabetical and later names go at the end.

The remaining work is in other files: the layouts that bind these variables, and probably any generated binding classes that switch on BR ids. I still need to check those for hard-coded numbers. A test should pin down that ids 1 to 49 are unchanged and that all ids are unique.